The licence order detail's expected pick-up and return times should keep showing as "yyyy-MM-dd HH:mm". The shared date helpers are being consolidated and renamed, so these two getters must use the string-to-string date conversion, not a time or duration helper.

Today getExpectTakeTimeStr and getExpectReturnTimeStr pass the raw server string to DateUtils.formatTime, along with DateUtils.SOURCE_DATE_PATTERN and "yyyy-MM-dd HH:mm". If that call throws, they return the raw string. The date helpers are being reorganised across the project. Elsewhere, the seconds-to-"HH:mm:ss" formatter now lives under formatClock, and string pattern conversion goes through its own helper. So formatTime is probably no longer the right name for converting one date string pattern into another. Here I switch both getters to DateUtils.formatDate with the same arguments. I keep the try/catch fallback.

One thing still needs a look. The fallback only works if formatDate throws on a malformed or null input. If it returns null or an empty string instead, callers would get that rather than the raw server string. I also need to check the source pattern constant it expects. A test should pin down three cases: a well-formed server string converts to "yyyy-MM-dd HH:mm", an unparsable string comes back unchanged, and null does not crash.